In SoftClickBlock, the sound-playing overrides use misleading parameter names: the world is called "sink" and the block position is called "sound", and the volumes and pitches are written as double-to-float casts. This makes the class hard to read. It should read clearly and keep playing exactly the same sounds.

Right now playSound and playBreakSound in SoftClickBlock take a World named sink and a BlockPos named sound. Someone reading the call to sink.playSound(player, sound, SoundEvents.CLICK_SOUND, ...) could easily think "sound" is the sound event and not the position. The volume and pitch arguments are written as (float)0.3, (float)0.6 and (float)0.5, which is noisier than it needs to be. I'll rename the parameters to world and pos, as the types suggest. I'll also write the numbers as float literals (0.3F, 0.6F, 0.5F).

This is only a readability cleanup. The values, the sound events, SoundCategory.BLOCKS and the null player in playBreakSound all stay the same, and the comments already describe those values correctly. Parameter names are not part of an override's signature, so ClickSoundBlock and any callers need no changes. No behaviour changes, so any existing test should pass as it is. At most, a test could confirm that the click plays at volume 0.3 and pitch 0.6, and the break sound plays at volume 0.3 and pitch 0.5 with no excluded player.